The discussion-list adapter is hard to read and maintain because its names don't match what they hold. The text views are called email, account type and "furniess" but show the date, message and title. The file extension is stored in a variable called "password". A flag called "work" marks an instructor upvote. The favourite handler is named like a second menu routine. Every handler also repeats a four-variable calculation to find the JSON entry for a row. Toasts pass a bare 1 as their duration. I'd like this cleaned up so the code says what it does, with no change in behaviour.

In getView the adapter binds each row through a ContactHolder1. Its text fields tx_email, tx_actype and tx_furniess are wired to the views mytvdate, mytvsms and mytitle. Anyone reading the binding code has to check the layout ids to learn that these hold a date, a message and a title. The per-row item is held in a local called Contacts11, which reads like a class name. Further down, the last segment of a split URL goes into a variable named password, yet it is compared against pdf, doc, docx, txt, xls and xl and put into the download label. It is plainly a file extension. The class-level Boolean work is set by the EducatorUpvote click handler and read and reset inside myrun to choose the inst_upvotes endpoint over the plain upvote one. The name gives no hint of any of that.

The handlers that look up the row's JSON entry (the download click, mymenurun2, mymenurun and myrun) all repeat the same steps: ll = length - 1, ii = ll, p = position, ip = ii - p. The rows are shown in reverse order of the server_responce array, and the existing comment already says so. I'll collapse each of these to a single expression, jsonArray.length() - 1 - position. This is exactly the same arithmetic, so the same entry is picked for every position, including the out-of-range cases that currently end in the JSONException catch. The "discussion_file" and "discuss_id" values fetched from that entry go into variables called myid. I'll rename them fileName and discussId to match what they hold.

I'm renaming mymenurun2 to addFavourite, since all it does is post to the addfavourite endpoint. The fav click listener is its only caller in this class, so the call there changes with it. In addFavourite and mymenurun, the locals myidu and courseids are plain copies of the final parameters ids and courseid. I'll drop them and use the parameters directly. The anonymous menu listener in mymenurun can still capture them because they are final. I'm not changing the parameter list itself, or the order of the arguments at the call sites. That is a separate question and doesn't belong in a naming cleanup.

The Toast calls that pass a literal 1 as the duration get Toast.LENGTH_LONG instead. That constant is probably 1 in the Android API, so the displayed duration shouldn't change. The named constant also matches the Toast in the EducatorUpvote handler, which already uses it.

The model getters stay as they are: getEmail, getActypetext, getpurpose and the rest. Renaming them would spread into the Contacts1 class and whatever builds those objects, which needs its own look. What changes here is the holder side, so tx_date is still filled from getEmail(). The sibling adapters get the same treatment at the same time: holder fields named for what they show, extension instead of throwaway names, fileName for the downloaded file. That keeps the naming consistent across the adapters. The Button declarations, the layout ids and the request parameter keys (userid, course_code, disid) stay the same.

Since this is meant to be behaviour-neutral, a test should pin down what users see and what gets sent. For a list of n rows, position p should resolve to array index n - 1 - p in the download, menu, favourite and upvote paths. A pdf URL should hide the WebView and show "Click Here To Download This pdf File". Clicking the instructor upvote should send to inst_upvotes exactly once, and the next plain upvote should go back to the upvote endpoint. The favourite request should carry the same userid, course_code and disid values as before.